Two sticker tests in the editor test class each open with the same six steps: open the first meme, tap "Add Sticker", pick the first category, settle, pick the first sticker, settle. The copies can drift apart, and any further sticker test would need a third. The tests should share one setup so that sticker tests stay short and agree on how a sticker gets onto the canvas.

Right now aStickerMovesWithTheFingerAndItsResizeHandleScalesItWithinItsClamps and pullingAStickersResizeHandleSidewaysTurnsIt both start with the same steps. They call openFirstMeme, click "Add Sticker", click the first node described "Sticker category 0", settle for 300 ms, click the first node described "Sticker", and settle again. Only after that do they diverge, reading the density and measuring canvasSticker. I want one private helper that does this setup and returns the ComposeHostView. It would sit next to openFirstMeme and take the same style, throwing Exception like the tests do. I'm not moving the density lookup into it, because that is a measurement the tests use, not part of getting a sticker onto the canvas.

I'm choosing a plain helper over a JUnit @Before method. Other tests in this class probably use openFirstMeme without any sticker, so sticker setup has to stay opt-in. The helper must keep the two settle(300) calls in the same places, since the second click depends on the category page having appeared. Both tests then start with a single call to the helper, and their assertions stay as they are. There is no new behaviour to test. The check is that both tests still pass with the helper in place.